When a sync scan hands its first batch of items to backup, the backup's progress never reaches the backup listener, so the UI shows no progress for that backup. Progress reported at that point should reach the listener's onBackUpProgress for the current backup service. The scan-complete callback should also be declared with the documented SyncDataCallback type rather than as a bare Function2.

Right now `progressListener` in SyncBackUpManager is a mutable field with no initializer. I still need to check where, if anywhere, it gets assigned, but as it stands nothing routes its `onProgress` to `backUpListener`. Adding a setter would leave the same gap whenever a caller forgets it. Instead I'll make the field final and initialise it with a listener whose `onProgress(value)` calls `backUpListener.onBackUpProgress(backUpService, value)`. `onSuccess` stays a no-op, since completion is reported through the existing BackupListener path. One edge case matters: `backUpService` is read when progress fires, not when the listener is built, so a replaced service is still picked up.

The scan-complete callback `complCb` is currently an anonymous raw `Function2` whose `invoke(Object, Object)` casts its arguments. `SyncDataCallback` is declared with `List<? extends FolderItem>`, `ScannerState` and `Unit`, which that raw-style body cannot implement. I'll widen the interface to `Function2<Object, Object, Object>` so the callback can implement it, and keep the casts inside. A test should check that a progress value reported while the first batch is backed up reaches `onBackUpProgress` with the current service.